The assessment result list screen crashes when the selected module has no records. The `!!` on the module lookup throws, and so does reading the first element for the title. The screen should open with an empty list and leave the existing title unchanged.

Right now the code groups the answers into `moduleMap` by key. It then assigns `mDataList = moduleMap[module]!!` and sets `mAssesNameTv` from `mDataList[0].scale_name`. If `module` has no entry, the `!!` throws. If the entry were an empty list, the `[0]` would throw. The existing comment already notes this assumption, so the need is to stop relying on it. I fall back to an empty mutable list with the Elvis operator, and I set the title only when `firstOrNull()` returns something. I use a mutable list because the doctor-name filter afterwards calls `removeAll` on it.

The title is still read before that filter, so it can still come from a record the filter removes. I leave that behaviour alone and only adjust the comment. Whatever later uses `mDataList`, probably an adapter, should still get a look to confirm it handles an empty list. A test should open the screen with a module that has no records and check that it does not crash, that the list is empty, and that the title keeps its previous text.